FindDuplicatesAsync is hard to read. The name `snap` is used for a file entry, a duplicate group, the listener argument and a method parameter. One loop variable is named `FileListInfo`, the same as its type. Several `System.currentTimeMillis()` calls throw away their result. The frequency counts live in a raw list that needs casts. AnalyseStorageAsync's listener setter also takes a `snap` argument. I want each name to say what it holds and the dead calls gone, with no change to how duplicates are found, grouped or reported, so the grouping logic can be followed and safely changed later.

The class scans storage and gathers `FileListInfo` entries. `groupDuplicateFiles` keeps the entries whose length, or MD5 when `SCAN_STATE` is true, occurs more than once. `doInBackground` runs that by length, computes MD5s, runs it again, and then builds `DuplicateFilesData` groups from the frequency counts. The logic holds up. What hurts is the naming. `snap` is the per-file `FileListInfo` in the scan, the list parameter of `groupDuplicateFiles`, the loop variable in the MD5 and frequency loops, each `DuplicateFilesData` group, the parameter of `getFileListListener`, and the argument to `SetFileListReadListener`. In `groupDuplicateFiles` the for-each variable is named `FileListInfo`, which hides the type name inside the loop body. It compiles, but it reads like a static call on the class.

So the work is renaming, done per role rather than with one blanket replacement. The scanned entry and the loop variables become `fileInfo`. The method parameter becomes `files`, and its doc comment has to say "files" to match. In `groupDuplicateFiles`, the sorted set of repeated keys becomes `repeated_files`, because that is what it holds. The `array_temp_files` local in `doInBackground` is a different list and keeps its name, so I must not mix the two up while editing. The group object becomes `group`. The interface parameter becomes `duplicateFiles`. Parameter names are not part of a Java method signature, so implementers of `FindDuplicatesListener` do not need touching.

Next are the bare `System.currentTimeMillis()` statements. They compute a value and discard it, so they have no effect beyond the call itself, and removing them cannot change behaviour. Keeping them "for timing" makes no sense, because nothing reads them. If timing is wanted later, it should be added deliberately.

`frequencies` is a raw `ArrayList` filled from `Collections.frequency`, and the two reads cast it to `Integer`. Typing it as `ArrayList<Integer>` lets `setCount` and the `kk` loop bound auto-unbox in place of the casts. That is the same unboxing the casts did, so a null would fail the same way. None can occur, because `frequency` returns a primitive that is boxed on insert.

The same `snap` parameter appears in AnalyseStorageAsync's `SetAnalyseStorageListener`. There the field is also called `listener`, so renaming the parameter to `listener` means the assignment must become `this.listener = listener`. Otherwise it assigns the parameter to itself and the field silently stays null. In this class the field is `find_duplicate_listener`, so plain assignment still works after renaming the argument to `listener`. I also need to check every remaining `snap.` and `array_temp_files` reference inside `groupDuplicateFiles` and the MD5 branch. A missed rename would either fail to compile or, worse, point at the other list.

Since nothing is meant to change in behaviour, a test should pin the grouping output. The comment's example is a good fixture: lengths [10,10,9,8,8] with repeated values [10,8] should give both 10s and both 8s, and drop 9. A similar MD5 case should cover a null MD5 being skipped, and another should check the group counts and summed lengths built from `frequencies`. For the other class, a test should confirm that after `SetAnalyseStorageListener` the stored listener is the one passed in, and is not null.